In the message service's notification code, the Intent that the notification click broadcasts is held in a local with the unclear, misspelled name `suerintentdown`. That makes the code hard to read. It should get a name that says what the Intent is, with no change in behavior. This goes along with similar naming cleanups elsewhere in the project.

The notification builder creates an Intent with the action "com.xinzuwang.app.noti.msg.click" and limits it to our package with setPackage. It puts msgType and msgBody on it as extras and wraps it in a broadcast PendingIntent, using ++MyApplication.notificationNum as the request code and FLAG_UPDATE_CURRENT. The local holding that Intent is called `suerintentdown`, which says nothing about its purpose. It is a click intent, so I'll call it `clickIntent`. This is a pure rename inside one method. The action string, package, extras, request code and flags all stay exactly as they are, so whatever receiver handles the click is unaffected.

Because the variable is method-local, nothing outside this method refers to it, so no other place needs updating. The other renames going in alongside it are separate: storeIntBean becomes storeInitBean, the request-code constant gets its spelling fixed, and a dialog field and a flag get clearer names. There is no behavior to test. It is enough that the project compiles and that tapping a notification still delivers the same extras.